The "Capacity" row and the battery design capacity lookup in the main fragment are hard to follow. The row's percentage goes through swapped temporary names, so a comment is needed just to say that "full" is really the design value and "now" is really the estimate. The capacity lookup also carries a redundant local. I want this code tidied so the names no longer mislead. The displayed text and the fallback behaviour must stay exactly as they are.

In the "Capacity" case, the code copies mDoubleFullCapacity into newCapacityFull and mDoubleCapacityFull into newCapacityNow. A comment is then needed to warn that the names are backwards, and the result is computed as b = newCapacityNow*100 / newCapacityFull. The swap is only a renaming. The value is simply the estimated full charge times 100 over the design capacity. I'll compute it directly from the two fields into a variable called percent and drop the misleading locals and their comment. The string stays strCapacityFull, "/", the formatted design capacity, "mAh (", the formatted percent, and "%)". Division stays double division, so a zero design capacity still gives Infinity or NaN rather than an exception. I'll keep that comment because it still holds.

In getBatteryCapacity, the reflective getAveragePower("battery.capacity") result goes into a local batteryCapacity, which is then copied into mDoubleFullCapacity. I'll assign straight to the field. One ordering detail needs checking. With the local, the field was written only after the invoke and the unboxing cast both succeeded. Assigning directly keeps that: if the invoke throws, or the cast or unboxing fails, the assignment never happens, and the catch leaves the field's previous value alone. A quick check should confirm that the Capacity row renders identical text before and after for a normal design capacity and for zero. It should also confirm that a failed PowerProfile lookup leaves mDoubleFullCapacity at its earlier value.